Tidy up the message-parsing code in ButtonChangeEvent. The builder local in parseButtonChangeMessage is named buttonInfoBuilder, which looks copied from ButtonInfo and misleads anyone reading it, since it builds a ButtonChangeEvent. The Rect read from the bundle also carries a cast that adds nothing. The method should read clearly and match its sibling cleanups elsewhere, with no change to what a parsed event contains.

Right now parseButtonChangeMessage checks for what == 302 and a non-null bundle. It makes a ButtonChangeEventBuilder from MSG_FIELD_BUTTON_ID. Then it applies state, position, pointer and tool, each only if its key is present, and returns the built event or null. The local is called buttonInfoBuilder, a name that fits ButtonInfo's parser, not this one. I'm renaming it eventBuilder so it says what it builds. I'm also dropping the explicit (Rect) cast on bundle.getParcelable(MSG_FIELD_RECT). The generic return type is inferred from the assignment target, so the cast is noise. The same cast cleanup applies to the RemoteViews read in ButtonInfo. The AdvancedSettings and UpdateSettings edits are the same kind of tidying: they inline locals that only held a constant or a return value.

Behaviour stays exactly as it is. Every key check, every builder call and its arguments, and the null return for other message codes are untouched. The Rect is still rebuilt from its four edges rather than stored directly. I'm deliberately not touching the unchecked ButtonState.valueOf or the possible null Rect, since this is a rename and cast cleanup. A test should build a 302 message with all four optional fields and confirm the event carries them. Another should confirm that a message with a different what returns null.